The hand-written Gson type adapters for the league forecast models, such as the swipeable action, still read fields through bare accessors like logo(), title(), background() and target(). The model classes' accessors are moving to get-prefixed names, so these adapters need to follow or the build breaks. The serialized JSON must stay exactly as it is today: same keys, same order and same null handling. Clients and stored payloads depend on that format, so the rename must change nothing visible.

The write method of the SwipeableAction adapter emits "i", "t", "b" and "e_t" in that order. For each field it calls the accessor twice: once for the null check, which writes jsonWriter.nullValue(), and once to hand the value to a lazily cached Image, Text, Color or Element adapter taken from gson. Every call uses the old accessor names logo(), title(), background() and target(). Those names probably stop existing once the model classes expose get-prefixed accessors, so this adapter, and its siblings for WinnerItem, Ranking and Enter, will no longer compile.

I could keep the old names alive by adding delegating methods on the models. That leaves two ways to read each property and makes the churn last longer. Instead I will point each call site at getLogo(), getTitle(), getBackground() and getTarget(). The null check and the write in each branch must switch together, so both read the same accessor. I won't touch key names, field order, the adapter caching, or the serializeNulls-related comments, since this is a rename only. The other adapters need the same treatment, including Ranking's colors list, which becomes getColors(). I should still look for any remaining callers of the old names elsewhere, such as view binders or equals and hashCode helpers.

A test should serialize a fully populated SwipeableAction and one with every field null, then compare the output against the JSON the current code produces. That pins down that the keys and nulls are unchanged. A round trip through the read side would also confirm that deserialization still lines up.